In the message-sending helper, the variable that holds the one-argument method name is called `legacyMethod`, which wrongly implies an outdated call path. A caught exception is also named `duplicate`, which is misleading. The names should say what these things actually are, so readers aren't misled. Behaviour must not change.

sendPlayerMessage chooses "sendOverlayMessage" or "sendSystemMessage" depending on the overlay flag and tries that one-argument method first. It falls back to displayClientMessage with the overlay flag only if that call cannot be found or invoked. The variable holding that choice is called legacyMethod, but nothing marks it as old; it is simply the single-argument variant. So singleArgumentMethod is the honest name, and it matches the existing comment. A similar helper elsewhere in the project uses the same pattern with a class_2561 parameter and falls back to method_7353. I'm giving its variable the same name so the two stay consistent.

In the reflective lookup, the catch around method.invoke(null, id) just breaks out of the loop and never uses the exception. Calling it duplicate suggests some meaning it doesn't have. ignored states the intent plainly.

These are pure renames. Control flow, method names and fallback order stay the same, so existing behaviour tests for overlay and system messages should pass unchanged. No new tests are needed.